The application-wide accessor for the currently logged-in user has an unclear name, getUser_2, and every screen, adapter, dialog and upload helper that needs the session token goes through it. Readers cannot tell what it returns or how it differs from other user accessors. We want it under a name that plainly means "the logged-in user, or null", with unchanged behaviour.

In this activity, three places call MyApplication.getInstance().getUser_2() and treat a null result as "not logged in". The contact button and follow open LoginActivity instead of acting. loadData sends the request without a token. Many other classes do the same thing: comment and question screens, the recommended and master adapters, both image upload helpers, CollectUtil and OrderDetailActivity. The name says nothing about what comes back, so some callers have needed their own comment explaining the null case.

I am renaming the accessor to getLoginUser and updating every caller in the same change. I am not adding a second alias next to the old name, because that would leave two names for one thing. This is only a rename, so each null check, login redirect and token insertion stays exactly as it is. I still need to look at whether getUser_2 has callers outside the files I have updated, and whether setUser and the other user accessors on MyApplication need matching names. A test should confirm that a null user still sends follow to login and that loadData omits the token, and that a logged-in user's token is still sent.